The add-on rate record is still called ADDON001, a table-code-style name that tells a reader nothing about what the type holds. It is shared by the premium DAO queries and the premium service's pre-add-on logic. I want it to have a descriptive name that says it is an add-on rate, so the premium code reads clearly. The fields and behaviour stay as they are.

ADDON001 is a plain data class holding id, premiumRateType, rate and basedAmount. Equality comes from the data class, so two instances are equal only when all four match. PremiumDao returns it from findFireBurglaryRate, findFireBurglaryOnlyRate, findPreAddonsRateByPId and findPostAddonsRateByPId. In PremiumService, findPreAddOnsRateMaybe wraps the pre-add-on list in a Flowable, and managePreAddOnsPremium consumes that Flowable. The name only mirrors a code and says nothing about the contents. I'm choosing AddOnRate because the type is used across several rate tables, not just one. A typealias would keep the old name around, so I'm doing a straight rename. The package, fields, constructor order and behaviour all stay the same.

Every reference has to move together or the build breaks. That means the pojo declaration and its file, the DAO interface plus its KDoc that names the type, the generated PremiumDao_Impl (callable types, result variable and constructor call), and the two signatures and import in PremiumService. Other callers still need a look, such as whatever consumes findPostAddonsRateByPId and the fire-burglary lookups, along with any tests that build ADDON001 directly. No behaviour changes, so the existing premium tests should pass unchanged. At most, one check could confirm that AddOnRate still compares equal on all four fields.